Home-screen widget buttons sometimes act on the wrong widget or fire the wrong action once a device has handed out widget ids of 100 or more. The PendingIntent request codes for different widgets and buttons can then collide, and Android merges their extras. Each widget/button pair should get its own request code no matter how high the widget id goes.

Right now `computeRequestCode` returns `requestCode * 100 + widgetId`. That only stays unique while widget ids are below 100. Android keeps incrementing widget ids as widgets are added and removed, so ids past 100 are common. At that point the widget id spills into the base's digits: configuration base 142 on widget 100 gives the same code as base 143 on widget 0. Android treats PendingIntents with the same code and Intent as one, and `FLAG_UPDATE_CURRENT` overwrites the extras, so one widget's button ends up carrying another's data. The back/next broadcast builder relies on the same formula, so it is exposed too.

I want to swap the roles: `widgetId * 1000 + requestCode`. Widget ids have no small bound, but the bases are constants I control. The ones I can see (142, 400, 500) are below 1000. I still need to check that every `REQUEST_CODE_*` passed through here stays under 1000, or codes will collide again. Widening the multiplier on the old layout would only move the limit on widget ids. Very large ids could overflow Int, but that needs ids in the millions. Existing PendingIntents under old codes simply go stale and get rebuilt on the next widget update. The class KDoc and the inline examples need updating to 7142 and 3400/3500. A test should pin those two values and show that widget ids of 100 or more no longer collide across bases.